When a shot triggers an explosion, a single ball can end up in the list of booming balls more than once. This happens when the shot ball is its own target, or when a ball belongs to the shot/target pair and also falls inside a cross, bomb-ring or color-group range. Duplicates can cause double removal, double effects and probably wrong counts. Separately, the per-frame update that clears dead balls skips the element that follows each removed one, so some dead balls linger an extra frame. Each exploding ball should be handled exactly once, and every dead ball should be cleared on the frame it dies.

The update loop walks boomingBalls by index. When a ball reaches SweetBall.State.DEAD_STATE, it is passed to BallsProvider.removeBall and then removed with boomingBalls.removeIndex(i). Removing shifts the next element down into slot i, and the loop's increment then steps past it without checking. Two dead balls that sit next to each other in the list are therefore only half handled per frame. The fix is to step i back by one after the removal, so that slot i is checked again. I need to confirm the loop bound reads the live size and is not a cached count, or the index could run past the end.

The duplicates have two sources. In triggerBoom, shotBall is always added, and targetBall is added whenever the colors match, which includes the case where targetBall and shotBall are the same object. The range-building loops for cross, the second cross-style loop, the bomb ring and the color group then add every ball in their range without any check, so a ball that is already queued gets added again. I am choosing to guard each add with an identity check, boomingBalls.contains(ball, true), rather than switching the list to a set. The list's order and index-based removal are used by the update loop, and ballIds is still appended in the color-group loop. A linear contains is fine for explosion sizes this small.

ballIds and the neighbor-list edits still run for every range ball. Whether ballIds can now also hold duplicates needs a separate look. Tests should cover a shot whose target is itself, so it appears once. They should cover a color group that includes the shot ball, so there is no duplicate. They should also cover two adjacent balls dying in the same frame, so both are removed in that update.